Presenters start child screens with a bare request code of 100 and return bare result codes such as 168 and 400. These literals are spread across the app and have to stay in step with each caller's onActivityResult, so they are easy to get wrong. They should live in one shared, named place.

In WareDetailPresent, the checkout launch computes the total with DecimalUtil.multiply(price, amount) and then calls startActivityForResult(intent, 100). Its comment says 100 is how the activity recognises the checkout result. The same literal 100 appears in the address, order-detail, bind-phone and shop-car presenters. SetPassPresent and AddressEditPresenter call setResult(168), and LoginPresent calls setResult(400). Any onActivityResult that compares against these numbers is only correct by coincidence. I'll use the constants in the util package's Contants class: REQUSET_DEFAULT_CODE for requests, CODE_REFRESH for the 168 results, and LoginResultCode for login. I'll keep the existing misspelled names rather than rename them here.

Here I just import Contants and pass REQUSET_DEFAULT_CODE. The values must stay 100, 168 and 400, or the receiving activities' comparisons break. The receivers probably still hard-code the numbers and need a look so they compare against the same constants. The comments that quote "100" or "168" need a look too. A test should check that checkout is still launched with the request code the caller expects.